The parcel creator for EmployeeWeeklyHolidays reads two lists of WeekDays into locals called weekDays and otherWeekDays. The names don't say which list is which, so readers can't tell how the two lists map onto the object being built. The locals should be named after what the lists mean, holidays and business holidays, so the parcel order and the constructor arguments can be checked at a glance.

Today createFromParcel first reads an optional WeeklyHolidayType. It then reads two optional lists. Each starts with a flag int, where zero means null, followed by a size and that many WeekDays pulled in through AppHelpers.readIntoList. The loop advances by the index that call returns and stops only when the index equals size exactly. The lists land in weekDays and otherWeekDays and go, in that order, to the EmployeeWeeklyHolidays constructor. The generic names say nothing about what each list holds. The sibling WeeklyHolidayDetailsCreator is getting the same treatment: its list, map and serializable list become businessHolidays, staffHolidays and sections. I want this creator to use the same vocabulary, so I'm renaming the first list to holidays and the second to businessHolidays.

I'm touching only the local names. The order of reads, the null-flag handling, the loop condition and the argument order to the constructor all stay the same, so the parcel format and runtime behaviour don't change. I'm keeping the existing comment about the size following the flag. I should still check that the constructor's parameters are really holidays and then business holidays, in that order, so the new names don't mislabel them. A round-trip test is enough to pin this down. It should write an instance with a null list, an empty list and a non-empty list, and check that each list comes back in its own slot.